After an image is deleted from the image preview pager, the pager has to pick up the shortened list. Today the delete callback does this by reaching into the adapter's internal fields, some with unclear names. The pager should refresh through the adapter's normal change notification, so the deleted image disappears dependably.

Right now ImageDeleteCallback takes activity.pagerAdapter as an ImagePagerAdapter and sets adapter.paths to activity.imagePaths. It then locks the adapter, calls onChanged on a DataSetObserver held in a field named ב, and finally calls notifyChanged on a second field named א. In effect this copies the body of a notify method by hand. It relies on how the adapter stores its observers, and it breaks as soon as those fields change. The type of activity.pagerAdapter is now an AppNameListAdapter, and ImageSharedElementCallback already calls instantiateItem on it. So I assign the list to adapter.names and call notifyDataSetChanged, which probably performs the same two notifications.

The ordering still matters. The list is assigned before notifying, so observers see the removal. The DataSetObserver import probably becomes unused. I still need to check that the activity declares pagerAdapter with the new type and that names accepts the image path list. A test should delete an image and check that the adapter's count drops by one. It should also check that the pager no longer shows the deleted path, and that observers run after the new list is in place.